The accept-conference callback stores its captured video flag in a field named `val$isVideo`. The name is unclear and harder to read than the rest of the code. The field should have a plain, readable name. Accept handling must behave exactly as it does now.

The callback class ConfHelperImpl$7 captures two values in its constructor: the owning ConfHelperImpl and a boolean isVideo. The boolean goes into a field called `val$isVideo`. When the accept succeeds, the success path hides the incoming page and copies that flag into `mIsVideoConf`. If the flag is true, it then asks the role strategy to switch the in-meeting view to video. The `val$` prefix is an unclear name, and it differs from how `confHelper` is named next to it. I am renaming the field to `isVideo` to match the constructor parameter. The constructor already uses `this.`, so the name collision is harmless.

This is a pure rename. I only change the declaration, the assignment and the two reads in the success path. The field is package-private, so other classes in the package could reference it directly. I still need to search the project for `val$isVideo`. No behaviour changes, so I need no new test. Any existing test of the accept flow should still show that `mIsVideoConf` follows the flag and that video mode triggers `switchVideoView`.